Results from fast ViewModel requests can still be dropped before a page is listening, and the current guard against this sits in every activity's startup path. Pages should reliably receive quick responses, with the ordering guarantee living on the request side instead of in each page's startup.

Right now BaseActivity's onCreate launches main() with CoroutineStart.UNDISPATCHED, so main() runs at once, inline, and registers its collectors before onResume fires any request. That works only because every activity skips dispatch. Meanwhile BaseViewModel's request helper uses a plain viewModelScope.launch, and the loading intent and result can reach a channel or flow before the page collects, which is the race the activity-side hack hides.

I'd rather fix this on the request side. If the request coroutine launches with Dispatchers.Main, it gets queued on the main thread behind any main() the page already queued. The collectors are then registered before onStart or the Loading intent runs. Then BaseActivity can use a plain launch { main() } and the CoroutineStart import can go. One edge case still needs checking: a request fired inside onCreate before main() is queued would run before it. A test should fire a request that returns at once from onResume and check that the page gets both the loading state and the result.